Promotions reach the game through a push message or a promo link, and each one gives a number of miles and removes the ads. The desktop build has no way to receive one, so this path cannot be exercised on desktop. Starting the desktop launcher with a promotion of a chosen number of miles should act like receiving a real promotion.

The launcher goes through its start words: "demo", "freemium", "facebook", "debug" and "platform=NAME". Each word sets a local flag or the platform name, and nothing can start a promotion. On mobile, a promotion probably goes through PromotionsManager.setPromotion. The simplest fix is to accept a "promotion=MILES" word and give it to that same manager call: the amount, ads removed, the flag that follows it set to false, "desktop" as the source, and null for the last argument. Using the manager means desktop runs the same code as a real promotion, and I keep no separate desktop copy of that logic. The class comment also needs to list the new word. A value that is not a number will make Integer.parseInt throw, and for a developer word that is fine.

I still need to check that PromotionsManager.getInstance() works this early, before the game object exists, and that the promotion it holds is used later once the main screen is up. A test should start the game with "freemium" and "promotion=500". It should check that the gift tip shows "Gift received!\n+500 miles", that miles are 500 and ads are off, that the saved state holds the amount, and that the miles box shows 500. Pressing OK should close the tip. After a restart without the word, the tip should not appear again and the miles should still be 500, so the gift is not given twice.